The app-recommendation feature (listing recommended apps and reporting a recommendation callback to the server) is being retired. `ListenTest` still has a test that drives it end to end against the content server, so the listening suite stays tied to a feature we no longer ship. The listening tests should cover only listening behaviour, such as the listen interaction records, and should still compile and pass once that feature is gone. The profile and sync suites get a similar trim.

Today `appRecommendationsAndTheirCallback` starts the content server and builds a `RecommendServiceImpl`. It checks that `listRecommends(app(), 2)` returns two apps with "涂涂画画" first, and that `listRecommends(app(), 1)` also returns two. It then checks that `reportRecommendCallback` returns code "0", and that the last entry in `server.recommendCallbacks()` has id "1", sourceId "device-1" and type "3". The test depends on the recommendation service, the `AppRecommend` model and the server's callback recording. Once the feature goes away, the test has nothing left to check.

I am deleting the test outright rather than marking it ignored. An ignored test would keep the imports and keep the suite compiling against classes that are probably being removed. Deleting it also leaves the imports of `RecommendServiceImpl`, `AppRecommend` and `java.util.Map` unused, so those go too. `ContentServer`, `File`, `ArrayList` and `List` stay imported; I still need to confirm the remaining tests in the file actually use them. The interaction-record test above it, which expects two entries including "小明收听了《月亮船》", stays as it is. The same pruning applies to the version-check test in `SyncTest` and to the profile-edit/avatar-upload and feedback tests in `ProfileTest`, each with its own unused imports.

In the rest of the project, `ContentServer.recommendCallbacks()` and the server's recommendation endpoints probably lose their last caller and need a look. Nothing new needs testing. The check is that the trimmed suites compile and the remaining listening tests still pass unchanged.